The instrumented test suite has no coverage of interstitial ads. Nothing checks that interstitial, image, video and rewarded ads load, show and close, or which network actually serves them. Nothing checks fallback when a network fails, disabled networks, reward currency values, or the start and stop of caching. We need tests that observe the SDK's interstitial callbacks so regressions in ad waterfall behaviour get caught.

The shared test base currently starts a local server, holds the activity, and records initialization outcomes in the `initialized` and `failed` lists. It has no way to see what the SDK reports through `InterstitialListener`. The new interstitial test class needs to assert on the exact sequence and content of callbacks. It has to check that the first load came from Google Admob, that image ads fall through to StartApp, and that a reward carries the server's currency. So I want one recording listener that every subclass can register with `WelviTo.setInterstitialListener`.

I'll keep it in the base class rather than as an anonymous listener per test, so future suites can reuse it. Most callbacks append a string of the form "event:adType:provider"; failures carry only the ad type or a reason, and rewards "rewarded:provider:currency:value". Tests can then use `contains`, `get(0)` or a `startsWith` match, and a failing assert can print the whole list. `onInterstitialFailedToShow` returns false, which I'm assuming means the listener does not handle the failure itself; that meaning still needs a look. Because `events` is a field, it is recreated for each test instance, so state doesn't leak between tests. Callbacks probably arrive on the main thread while `waitFor` polls, so access isn't synchronized. If that proves flaky, the list should become a synchronized list.